Nothing checks the shop row of an order, the line at the top of each order that shows the shop name, the order status and the service type tag. This row appears both in the order list and on the order detail page. For a rural partner order whose extra data carries service type "2", the list should show the shop name, the status text such as "待发货", and a visible "代收" tag. The detail page should render the same shop row without trouble. Without coverage, a regression in either screen would go unnoticed until users saw a blank or wrong header.

The list and detail screens already draw their headers from the gateway's cell data. A "head" cell carries a seller component with `shopName` and a status component with `text`. The "storage" cell carries `mainOrderId`, `orderType` and a `cunPartnerExtra` JSON string whose `serviceType` decides the tag shown in `tv_orderType`. The existing tests in this class cover the failed and empty pages. None of them puts a real order through the adapters and looks at the resulting row. I want to pin the current behaviour down, not change it, so this work is test-only.

I build one shared `cells` payload and use it for both screens. That way any difference between list and detail comes from the screens and not from the data. The list answer wraps it in `mtop.order.queryBoughtList` with a single page and one order. The detail answer wraps it in `mtop.order.queryDetail`, and the activity is launched with `bizOrderId` "9001" to match `mainOrderId`. The nested escaping of `cunPartnerExtra` is fiddly. It is a JSON string inside JSON inside a Java literal. If the escaping is wrong, the type tag quietly stays hidden, so the visibility assertion guards against that as well as against regressions.

To find the row, I don't rely on a fixed position. Where the head cell sits in the adapter depends on how the cells are ordered and grouped. A small helper, `shopRow`, walks the adapter, inflates each view with `getView(i, null, list)` and returns the first one that contains `tv_shopName`. The await conditions use the same helper, so the test waits until the async load has actually produced a shop row rather than just an adapter. The IDs come from different R classes. The shop name and status come from the order kit, the list view IDs come from the trade order core, and `tv_orderType` comes from this module's R. I need to get these imports right, or the lookups will return null.

For the list, I assert the shop name "一村小店", the status "待发货", that `tv_orderType` is `View.VISIBLE`, and that its text is "代收". For the detail, I measure the row at an exact width of 720 with unspecified height before asserting the shop name. Detail rows can go through a different binding or layout path, and measuring exercises that path so a layout-time failure would surface. I keep the detail assertions to the shop name because that is what I am confident the detail header shows. Whether it also repeats the type tag probably still needs a look before I assert it.

Edge cases I am deliberately not covering here: other service type values, a missing or malformed `cunPartnerExtra`, and orders without a seller component. Those would be natural follow-ups once this baseline holds. No production code or other file needs to change.